The data-binding classes for the water screen and the other fragments and list items check and notify bindable variables by raw integers such as 3, 2 and 1. If variable ids are renumbered, views quietly stop binding. They should use the named ids instead.

At present `FragmentWaterBindingImpl.setVariable` compares `variableId` against the literal 3 to decide whether to call `setViewModel` with a `WaterViewModel`. `setViewModel` marks its dirty bit and then calls `notifyPropertyChanged(3)`. The comment above the check also calls 3 the id of the viewModel variable. Those literals only hold as long as the BR numbering stays the same. If a new bindable variable shifts the ids, the check fails, `setVariable` returns false, and the view model is never set. The compiler will not catch any of this.

I'll refer to `com.obrodex.pedometr.BR.viewModel` in both places and leave the comment's wording as it is. That keeps the dirty-flag handling and the false return for other ids as they are. The same fix goes into the counter, settings, profile, water report, weight and main fragment bindings for `viewModel`, and into the item bindings for `BR.item` and `BR.countMax`. A test should show that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false.